In refreshDetailSummary, the running totals are held in single-letter variables, c for the selected quantity and p for the price total. That makes the summary logic hard to read and easy to mix up. Give them descriptive names and keep the comments in step. The displayed quantity and formatted price must not change.

refreshDetailSummary walks the specs list. For each spec it adds getUnit() to c, and it adds Float.parseFloat(getPrice()) times the unit to p. It then sets quantityText to "已选数量" plus c plus packing, and it passes p through CommonUtils.formatPrice and toPlainNumber. The names c and p say nothing, and a nearby comment refers to c by name, so a reader has to trace the loop to learn what each one means. I'm renaming them to quantity and total, which match what they accumulate and the quantityText label they feed.

This is a pure rename. I'm deliberately leaving the float types, the parsing and the formatting as they are. The NumberFormatException on a non-numeric price and the "3.0" style output are existing behaviour that the comments already describe, and changing them would go beyond this task. The comment that says c is a float has to become quantity so it stays accurate. Both variables are local, so nothing else in the file or project references them. A test only needs to confirm that the quantity text and the formatted price are identical before and after the rename.